In HiSearchView, the click listener on the shading-word hint area is named HiSearchClickListener2. That name says nothing about what it handles, and it is easy to confuse with HiSearchClickListener on the search text. The listener needs a name that says it serves the hint area, so the wiring reads clearly.

Today HiSearchView wires two nearly identically named listeners: HiSearchClickListener on searchText and HiSearchClickListener2 on editTextHintLayout. The "2" suffix carries no meaning. A reader has to open the class to learn that it handles taps on the hint layout. There its comment says it hands an empty intent to AdvertisingIdRunnable and queues a HiSearchReportTask on PriorityThreadPoolUtil. Renaming the class after the view it serves makes the setup in this view self-explanatory. I prefer that to merging it with HiSearchClickListener, because the two do different work and merging would change behaviour.

This is purely a rename. The class body, its public searchView field and the constructor taking a HiSearchView stay the same, so click behaviour does not change. Here I only update the import and the instantiation in the view setup. Other references to the old name probably exist elsewhere, such as proguard rules, tests or reflection, and they need a search so the build still compiles. A test only needs to check that tapping the hint layout still queues the report task.